Several screens, StartPlayActivity among them, are opened with an "id" extra, but their id field is called id_2. That name is unclear and does not match the key callers use. Each screen should hold the passed "id" under the matching name. Loading, collecting and forwarding should then all use the id the caller sent.

StartPlayActivity keeps the item id in a @JvmField property named id_2. It uses that value in four places: it passes it to utilModel.getUtil, to addColl and deleteCollById in the collection handler, and to the playUtil route, which is built with withString("id", id_2). So the key is "id" everywhere, but the field is not. The same mismatch appears in PlayerActivity, StudyInfoActivity, VipResultActivity, WebActivity, MessageActivity and several result activities. StudyInfoActivity uses a bare @Autowired, so its injection probably looks for the wrong key. WebActivity works around the mismatch with @Autowired(name = "id").

I could add name = "id" to every field, but renaming every field to id is simpler. The field name then matches the extra, and the odd name is gone. MessageActivity's field stays nullable, and its ?: "" fallback stays. The comments and KDoc that mention id_2 need the same update. I still need to check the rest of the project for any caller or Java code that refers to id_2. A test should start StartPlayActivity with an "id" extra and confirm that getUtil and the forwarded playUtil route both receive that value. It should also confirm the id is "" when no extra is passed.